When the device's geocoder can't produce an address, the fallback to the location web API should work. Today it doesn't: the geocoding API key that the app already provides never reaches the location datasource, so every API lookup goes out without a usable key. Users see no address where one should appear. The configured key should be sent with each API lookup, and a test should cover this fallback path so it doesn't break again.

At present `LocationDatasource` takes only `locationApiRest` and the `GooglePlacesDatasource`. Its `apiKey` is a private property fixed at null, so nothing outside can set it. `LocationApiRest.getLocation(latLng, key)` needs a key, and the datasource has nothing real to give it. The service locator builds the datasource in one place, and it already has `provideGeocodeApiKey()` to hand. So the fix is to turn `apiKey` into a constructor parameter and have the locator pass that provider's value in. I give the parameter a default of null. That way any other code that builds the datasource without a key keeps compiling and behaves as it does today. I'd rather inject the key than have the datasource read it from configuration itself, because injection keeps the class free of config lookups and lets a test hand in a plain string.

The test needs to force the fallback. Setting an error message on the Robolectric `ShadowGeocoder` makes the device geocoder fail. The API is then a fake `LocationApiRest` that records each call's latLng and key, and returns one result item with a route component. I build the use case with `Dispatchers.Unconfined` and a datasource carrying "key". The test should pin three things: the formatted address comes from the API response, there is exactly one call, and that call carries "48.2,16.4" together with "key". That last point also checks the "lat,lng" format the datasource comment describes.